The scanning, checking and refreshing code repeats the same magic numbers everywhere: a pool of 20 worker threads, and 3000 ms for connect timeouts, read timeouts and wait-time arithmetic. These literals are scattered across the network scan task, the checker thread, the device-list refresh thread and the widget value sender. Tuning concurrency or timeouts means hunting down every copy, and missing one leaves the parts out of step. I want one place that defines the thread count and the timeout, used consistently by all of them, with today's behaviour unchanged.

In NetworkScanningTask, doInBackground builds a fixed pool of 20 threads and passes 3000 as the connect timeout to portIsOpen. It then waits with awaitTermination(addresses.length/20*3000+3000) ms. Inside the probe, a connected socket gets setSoTimeout(3000). The same 20 and 3000 also appear in CheckerThread and DeviceListRefreshThread, and 3000 in WidgetValueSender. Nothing ties these copies together, so changing one silently makes the wait arithmetic disagree with the real pool size or timeout.

I'll add a shared holder in info.prilevan.network with MAX_THREADS_TOTAL and TIMEOUT, and replace the literals in each of these files. I'm replacing the literals one for one rather than, say, passing values down through constructors: the values are project-wide, not per-call, and constructor plumbing would change every caller for no gain. The wait formula keeps its shape, pool-size batches times timeout plus one timeout, so it still follows the pool size if either value changes. DeviceListRefreshThread's wait uses 4 seconds per batch, not the 3000 ms timeout. I'll only swap its 20, since rewriting that formula would change behaviour. The comments still quote 20 and 3000, and they probably need a look so they don't mislead later.

Edge cases: the division is integer division, and the result is treated as milliseconds here and in CheckerThread. That holds only while TIMEOUT stays in milliseconds and MAX_THREADS_TOTAL is positive; zero would throw both in newFixedThreadPool and in the division. A test should pin the computed awaitTermination bound for a known count to the same value as before, such as 39000 ms for 254 addresses if the constants are 20 and 3000. It should also check that the probe socket's read timeout equals TIMEOUT.